The sharing screens, such as the group share edit page, decide whether to show the clickable family-setting text through a local feature-flag helper. The family modules elsewhere use the shared family configuration in commonbiz. These screens should use that same source, so the family UI is consistent everywhere.

In GroupShareEditActivity, the family-setting label is appended to the description, and only that appended part is made clickable. This happens only when FeatureFlags.isFamilyEnabled() returns true. That helper is a local, module-specific check. Meanwhile the home data manager, the routing in FamilyApp, and the room pruning in FamilyManagerService are all moving to FamilyConfigUtil from commonbiz. If this screen keeps its own flag, it could show the family link while the family pages themselves are disabled. It could also hide the link while they are enabled.

The fix is to swap the import and the call for FamilyConfigUtil.isFamilyEnabled(). It has the same name and boolean shape, so the span logic stays as it is. The sibling share screens need the same swap: UserShareDetailActivity, SharedActivity and NotSupportShareHelpActivity. A test should check that the appended label and its clickable span appear only when FamilyConfigUtil reports family as enabled. It should also check that the description is left untouched otherwise.